The matchmaker message tab in the matchmaker app shows nothing: the conversation list never appears, and tapping the recommend area at the top does nothing. Matchmakers need to see their chats there, and they need that tap to take them to the offer-a-reward screen.

Right now `processLogic()` in `MatchmakerMessageFragment` is empty. The fragment has a `conversationFragment` field, probably built from the `YWAPI` IM kit, but nothing ever attaches it, so the `fl_conversation` container stays blank. The `layout_recommend` view in the layout also has no click handling. My fix is to add `conversationFragment` to `R.id.fl_conversation` inside `processLogic()`. I'll go through `getChildFragmentManager()` rather than the activity's manager, so the nested fragment's lifecycle follows this fragment. The base class probably binds ButterKnife, since it imports `Unbinder`, so a ButterKnife `@OnClick(R.id.layout_recommend)` method that calls `startActivity` with an Intent for `OfferARewardActivity` fits the style already in the file.

There is an edge case: if `processLogic()` runs again after the view is recreated, a plain `add` could stack a second copy of the conversation fragment. That still needs a look at how `BaseFragment` calls it. `OfferARewardActivity` also has to exist and be declared in the manifest. A test should check that the container holds the conversation fragment once the fragment loads, and that tapping the recommend layout launches `OfferARewardActivity`.